The home feed has no test for tapping the card of a book that is no longer available, for example one that has been archived. Today that path could quietly break: the user might land on the normal book screen, or the server's rejection code might be lost. I want a test that pins the flow: the unavailable-book screen opens and receives the rejection code.

The existing tests in HomeJobsTest build a home screen around a single card from JSON using homeWithCard. They click the holder's itemView, take the launched intent from started(), and check the target activity's class name and its extras. The video snippet test ahead of this one follows that pattern. No test yet covers a "new_book_publish" card whose book can't be opened. Opening a book card probably means asking the backend for the book first, and on a rejection the screen should go to BookUnAvailableActivity with the response code rather than to BookActivity. I want a test that follows the same pattern so that branch can't regress without notice.

I'll use book id 804 with a plausible title. I still need to check that the test's fake backend answers 422 for that id. If it doesn't, I'll need to add that fixture, because this change to the test alone depends on it. The test should check the component class name against BookUnAvailableActivity and check the "responseCode" extra equals 422. Using -1 as the default means a missing extra fails the test instead of passing by accident. I'll set is_subscribed to false so the card isn't treated as already owned. I'll also need to import BookUnAvailableActivity.